Many generated entity classes block setters, unsetters and create methods for attributes that are fixed or derived in a subtype. They do it by throwing an SdaiException with the bare literal 280. A reader cannot tell what 280 means without looking it up, a search for uses of the error code misses these sites, and the code can drift from the library's own definition of the code. These throws should name the library's symbolic error code for an invalid attribute instead. Callers must see exactly the same exception code as before.

Today every redeclared attribute accessor that may not be written throws a new SdaiException built from the integer literal 280. In this class that covers setOccurrence_usage and unsetOccurrence_usage, setRelated_product_definition and unsetRelated_product_definition, setDefinition and unsetDefinition, and setOf_shape and unsetOf_shape. The same pattern appears in a large number of sibling entity classes. The comment above occurrenceUsage says the field changes only through setAll and changeReferences, so these throws are deliberate. The only problem is the unexplained number.

SdaiException already defines named error codes, and AT_NVLD is the one meant for an invalid attribute access. I am replacing each 280 with SdaiException.AT_NVLD rather than adding a class-local constant or a shared helper such as a throwAttributeNotValid method. A local constant would copy the definition in every file. A helper would change the shape of hundreds of small methods for little gain. The library constant is already the canonical name, so I use it directly. This only holds if AT_NVLD really is 280; I will confirm that against SdaiException before the sweep. If the values differ, clients that check the code would break.

The edit is purely mechanical. Method signatures, the `throws` clauses and the static attributeX accessors stay as they are. The work is the whole sweep: other entity classes carry the same literal in setName, setDimensions, createBounds, createShape and similar methods, and they should all change together so that no stray 280 remains. Comments that mention "code 280" may also need a look. A test should call one of these setters or unsetters, for example setOf_shape, on an instance. It should pin down that an SdaiException is thrown and that its error code equals SdaiException.AT_NVLD, which is the same value callers got before.